The sell-module fragments no longer compile against their shared base fragment. It now declares the view model and toolbar as abstract getter functions, not abstract properties. The wizard final-step screen and its sibling fragments need to match that contract so the module builds and behaves as before.

SelectVehicleWizardFinalStepFragment currently overrides two properties: toolbar, which looks up R.id.toolbar on the activity, and baseViewModel, which returns the SellSelectionViewModel. The base class SellBaseModuleFragment now declares abstract getViewModel() and getToolbar() functions. The old overrides therefore no longer match anything. The name baseViewModel does not even match the base's old viewModel property. I'll override getToolbar() with the same findViewById lookup and getViewModel() returning the private viewModel. I'll also change populatePage to blank the title through getToolbar().

I'm keeping the implementations as they are. A function override rather than a cached toolbar keeps the lookup lazy, so it still only runs once the activity exists. The private viewModel property stays as it is. It does not clash with getViewModel(), because the property's own getter is private and returns SellSelectionViewModel, and the base fragment's refresh and state observation still reach it through the override. The same edit is needed in SelectVehicleWizardFragment, FormControlSelectListGroupFragment and every other subclass that reads toolbar or viewModel. A test should check that the toolbar title is blanked while toolbar_title shows the page title, and that retry still triggers the view model's retryAction.